The exam-answer server test carries its own private routine for signing up and logging in a fresh user: it requests a verification code, registers with that code, logs in, and stores the user on the application. Other server-backed tests need the same logged-in state. Copying this routine into each test class is fragile, because any change to the register or login endpoints would have to be fixed in several places. The same sign-up-and-login behaviour should be available once, shared across server tests, and this test should use it. Its own assertions stay as they are.

Right now `ExamAnswerServerTest.loginAsNewUser()` does four things in sequence. It posts `MOBILE` to the send_valid_code endpoint. It registers at reg_m with password "secret2" and the code from `Server.smsCode(MOBILE)`. It logs in at `ApiKBNew.LOGIN_URL` with the password passed through `AesUtil.encrypt`. Finally it marks `BaseApplication` as logged in and saves the returned user. Each of the first three steps blocks on a `Wait`. The test then reads `getUserId()` and asserts it is positive.

None of this is specific to exams. It is plain account setup against the test server, and other server tests probably need it too. So I want it in one shared place instead of letting each class grow its own copy. I'll make a `ServerUser` class in the `com.cybevel.cloudinstitute` package, next to `MainLooperWait`, with a static `login(String mobile)`. The mobile becomes a parameter so each test class can keep its own number and avoid colliding with other tests' accounts. I could have moved the private method into a shared base test class instead. But a static helper doesn't force an inheritance chain onto tests that already have their own `@BeforeClass`/`@AfterClass` setup, and a call site like `ServerUser.login(MOBILE)` reads clearly.

Once the body moves, several imports in this test become unused: `ApiKBNew`, `AesUtil`, `LoginData` and `BaseCodeMsg`. They should go, and the `ServerUser` import comes in. `HttpParamsMap`, `HttpUtil`, `ApiChangeUtils` and `BaseApplication` stay because the rest of the test still uses them. I still need to check whether `Wait` and `Server` are nested in this class or live elsewhere. The helper has to reach the same `Wait` mechanism and SMS-code lookup, so either those become shared or the helper gets its own equivalents.

There is an edge case. The old code ignores the results of the send-code and register calls, so a mobile already registered from an earlier run would probably still reach login. The helper should keep that tolerance rather than fail on a duplicate registration. If login fails, the old code would dereference a null `LoginData`. It would be better for the helper to fail with a clear message there. The test itself should keep pinning down that after `ServerUser.login(MOBILE)` the application reports a positive user id, and that submitted answers are read back unchanged.